A merchant whose surcharge rate is fixed by the server is not charged that surcharge after logging in. It only applies once the user opens the settings tab. Such merchants should be charged their surcharge straight after login, with the rate stored, and no visit to settings needed.

Right now, Login writes the merchant's row after a successful reply. A new row always gets DEFAULT_SURCHARGE_STATE for the surcharge switch. An existing row keeps whatever the settings tab last stored. The plain rate from the reply is never saved to the settings prefs, so the Payment tab probably has no rate to apply until SettingTab runs and stores it. For a merchant whose fixed flag is not "F", the user cannot change the switch. So Login should do what the settings tab would do: turn the switch on when the rate is numeric and above 0, turn it off otherwise, and write KEY_RATE into PREFS_SETTINGS. When the flag is "F", the user owns the switch, so a new row still gets the default and an existing row is left alone.

I'd rather fix this at login than have the Payment tab recompute the surcharge itself. Login already writes the row, and duplicating that logic would split it. The test logs in the 88100003 kiosk merchant with currentTab 0, as in a fresh process. It clicks through the dialogs and asserts that p_mdr shows 0.18 and that KEY_RATE holds "1.8", so a 1.8 rate is in force without opening settings.